Upgrading a gun's power or its arrows currently inflates the saved max throw power and arrow max power. Each upgrade adds the gun's whole new level instead of the step just bought, so later upgrades grow the max much faster than they should. Both max values should grow by exactly the amount each upgrade grants. This matters because the next upgrade prices are computed from those max values.

Right now GunUpgradeClickListener and RewardUpgradeListener add the gun's entire new goal count to the max throw power after applying the bonus. TapUpgradeListener and ArrowUpgradeClickListener do the same with the gun's whole reward coins for the arrow max power. Because of this, the max drifts away from the real per-upgrade gain, and it drives the 25% and 10% cost formulas up too quickly. I'll add only the increment itself (gunIncreasedPower or bonus, arrowIncreasedPower or step) to each max. That keeps the gun's stored level and the saved max moving together. The floor prices of 10 and 2 diamonds are unchanged.

In this launcher test I'll pin it down right after each upgrade tap. Starting from a max of 1, a power upgrade should leave the max throw power at 1 plus three times the seed. An arrow upgrade should leave the arrow max power at 1 plus the seed. The GunShop expectations also need to drop the terms for the gun's earlier level. Separately, purchaseGun now accepts an exactly equal balance. That makes the old comment on the 81 − 80 diamond assertion, which says the price must stay below the balance, misleading, so I'll remove it.